The download-center test K4 covers only one action: a download paused on the game page gets resumed from the download center, then finishes and is deleted along with its file. Pausing from the download center row itself is never exercised. The pause/resume toggle on that list is a main user control, and a regression there would go unnoticed. The test should also pause the running download from the center and resume it again before checking that it completes and can be deleted.

Right now k4 opens game 5, pauses it on the details page, and opens the download center. It finds the row whose game id is 5 in the TaskAdapter items and clicks its action_btn once. It then idles until that row's progress reaches 100 and an install intent exists, and after that handles the end-of-download checks and the delete. The pause action on the center row never runs, and neither does a second resume, so the toggle logic in the adapter is covered in only one direction.

I want to extend this same test instead of writing a new one, because it already sets up a paused task and the center screen. I'll keep the adapter in a local so I can check rows.getItem(row) between clicks. After the first click I idle until the item reports isDown() as true and the list shows "暂停". That confirms the button state flipped, and the second click then means pause. After the pause click I call the existing pause() helper. Then I wait until StatusUtil.isSameTaskPendingOrRunning(task) is false and "暂停" is gone from the list. Progress must still be below 100 at that point, or the pause tested nothing. Then a third click resumes, and the existing completion and deletion checks follow unchanged.

Timing matters here. OkDownload only reports progress at most every 3 s of uptime, so I idle the main looper for 5 seconds before the first click, the same way the details page already does. I'll also rename the method and update its doc comment so they describe the pause/resume/delete flow.